When a table view is set to show its borders, the table's own content should still draw with it. For example, the group heading ("Group A") should stay visible. Today nothing checks this, so a border change could hide the table's text without anyone noticing. A regression test is wanted.

TableViewTest already starts screen 5, finds the view tagged "TableView0" and makes assertions about the arrow drawing. It has no test for turning borders on. Border drawing could plausibly paint over the content or replace it. The outcome I care about is that the group label, built from R.string.group plus " A", is still in the visible text after I call setBorderFigure with a new BorderFigure and then setBorders(true). I'm assuming Screens.visibleText gathers what the table actually renders, but I still need to confirm it reflects drawn text and not just the view's data.

I could compare bitmaps the way the arrow test does. A text check is less fragile across border styles and still catches a table that goes blank. The test should set up borders the way a user would, with the figure assigned before borders are enabled. Related tests for the match views in the same package get similar coverage alongside this one.